Introspection queries against a GraphQL service currently fail. Every method on the introspection executor throws a "not yet joined" error, so `__schema`, `__type(name:)` and `__typename` cannot be answered at all. Tools that discover a schema by introspection therefore break. The executor should walk the query's selections over the in-memory schema record. It should honour aliases and fragments with or without a type condition. It should return nil for an unknown type name, and it should leave deprecated list entries out unless the query asks for them.

At present the executor holds a `schema` MapValue, and every one of its introspection methods throws `$_not_yet_joined.raise(...)`. Those methods are getSchemaIntrospection, getTypeIntrospection, the selection, field and fragment dispatchers, and the map, array and field-value helpers. Whatever path reaches introspection hits one of these throws. The method signatures already describe a recursive walk: a selection node plus a parent value plus a result map that gets filled. I want to keep that shape and supply the bodies.

The core of the work is a private `select` helper. It creates a fresh MapValueImpl and runs every entry of `fieldNode.call(strand, "getSelections")` through getValueFromSelectionNode against a given value. With that helper, getSchemaIntrospection is just `select` over the schema. getTypeIntrospection reads the `name` argument through `introspection_executor.argument` and scans the schema's `types` array for a record whose `name` equals it. It selects on the match and returns null when nothing matches, which gives the nil that `__type` should produce for an unknown name. I compare with `equals` on the stored value, so this depends on both sides being BStrings. That is probably true, but it needs a check.

For dispatch, a node that is a `$value$FieldNode` goes to the field handler and anything else goes to the fragment handler. I considered calling a kind accessor on the node, but the instanceof test on the parser's class is simpler. The cost is a new import from the parser module. The fragment handler reads `getOnType`. An empty string means an inline fragment with no condition, and a non-empty value must match `value.getType().getName()`. When the condition holds, the fragment's selections merge into the same result map.

In the field handler, `__typename` is answered from the parent record's type name and stored under the alias. For other fields I look the value up by name. If the value is an array and `introspection_executor.includeDeprecated` reports false, I drop the members whose `isDeprecated` is a true Boolean. Members that are not maps, or that have no such flag, stay in. The filtered list is built with `common_utils.list` and `$arrayType28`. I reuse that same array type when getValueFromArray rebuilds its projected list. That type has to be able to hold both selected maps and plain values, so I still need to confirm it before relying on it. getFieldValue sends maps to getValueFromMap, which stores `select` under the alias, and arrays to getValueFromArray. Any other value, nil included, goes into the result unchanged.

Some edge cases need attention. If a type name is ever not a string, `type.get("name")` could be null and `.equals` would throw, so the name check should be looked at. Results are always keyed by alias, so aliased introspection fields come back under their alias. Nested fragments work because the fragment handler recurses through the selection dispatcher. The work in the engine, response generator and field validator goes ahead in parallel; they need to route `__schema` and `__type` here, and their call sites still need a look.

Tests should cover several things. `{ __schema { types { name } } }` should return every type. `__type(name: "Unknown")` should return null. An alias on `__type` and on a nested field should land under the alias. `__typename` inside introspection should return the record's type name. An inline fragment should apply when its type condition matches and should be skipped when it does not. Deprecated fields or enum values should be hidden by default and included when `includeDeprecated: true` is passed.